The class comment on the shared base screen for the collage, freestyle and template screens leaves out things readers need to know. It does not mention that the stickers and text come from the editor's menu. It does not mention the shop, which is opened through each screen's entrance and hands back layouts and background groups. It also does not say that the screens differ in their entrance as well as in layout. The comment should describe all three so that people working on the subclasses understand the flow.

The Javadoc on BaseCollageActivity covers several things. It says photos are chosen through the selection screen and managed in the photo list. It lists the ratio canvas and the background sources: colour, gradient, a group's image, matte, or a picture that is either the user's own or from the download server. It also covers stickers and text, and saving a JPEG into the storage folder. Its last claim is that the subclasses differ in how photos are laid out. That leaves out how the screens are entered, and it leaves out the shop that returns layouts and background groups. It also calls the stickers and text generic, when they come from the editor's menu.

I am rewriting only the comment, because nothing in the behaviour is wrong. The new text says the stickers and text come from the editor's menu. It says the shop is opened through the screen's entrance and hands back layouts and background groups. It says the screens differ in their entrance as well as in layout. The existing facts about photos, backgrounds and the JPEG save stay as they are. Before I write the shop sentence, I still need to check how the subclasses open the shop and what it returns, so the comment matches the code. Since this is documentation only, no test is needed.